In the segment SMS builder, the parameter `passIndex` has a cryptic name. It is easy to misread, for example as a password or pass-through index. Please rename it so readers can see that it is the passenger's position. Behaviour and the SMS text must stay exactly as they are.

`buildSegmentMessage` takes an `int passIndex`. When the trip has more than one passenger, it appends that value after the name as "(#n)". A comment already notes that the index is zero-based, so the first of several passengers shows "(#0)". The name "pass" is ambiguous next to `passenger` and `segmentPassenger`. I'm renaming it to `passengerIndex`, which matches those neighbouring parameter names, and updating the comment that mentions it.

This is a pure rename. The zero-based output stays as it is, and so does the `size() > 1` condition. Java call sites pass arguments by position, so callers probably need no edits, though I'll check for any that depend on the name. Existing tests should pass untouched. A test asserting that the first of two passengers produces "(#0)" and that a single passenger gets no suffix would pin the current output.